The photo grid's selection and scroll callbacks reach the list adapter through an opaque type, androidx.recyclerview.widget.g, and call short methods like g(int) and X.d(...). Nobody reading this code can tell what it refreshes. It should use the normal RecyclerView adapter API with readable notify calls. Selection toggles and range updates must keep refreshing the same rows as before, and the code should be maintainable.

Right now ScrollerCallback holds photoFragment.adapter as androidx.recyclerview.widget.g. In the two selection branches it calls adapter.g(intValue) on the changed position and then photoFragment.onSelectionChanged(). In the success branch it reads a ValuePair from ConnectionResultSuccess and calls adapter.X.d(first, second, null), which looks like the observable's range-changed dispatch. The meaning of these names is unclear, and other classes in the project are being moved to the readable RecyclerView API at the same time, for example holder.getBindingAdapterPosition(), addItemDecoration and RecyclerView.ItemDecoration. So I'll type the local as RecyclerView.Adapter and call notifyItemChanged(intValue) and notifyItemRangeChanged(first, second, null). I'm going straight to the public adapter methods rather than keeping a reach into the internal observer field.

I still need to check a few things. PhotoFragment.adapter's declared type has to be assignable to RecyclerView.Adapter, and the RecyclerView import must be present in this file. The pair's second value is passed as the item count argument. If it is really an end index, the refresh is off, so the producer of that ValuePair needs a look. The null adapter guard and the onSelectionChanged call are unchanged. A test should confirm that a selection event notifies exactly the given position and still calls onSelectionChanged, that a success result produces one range notification with the pair's values, and that a null adapter causes no crash.